The second description TextView in the Onlus dashboard fragment is bound to a field called onlusDetailFilterTextTwo, while its sibling and its view id both use "filler". The misspelling makes the field hard to find and easy to confuse with filtering. Rename the field so it matches the id and the first field, with no change to what the screen shows.

The fragment binds R.id.onlus_detail_filler_text_two through @BindView into onlusDetailFilterTextTwo. It then sets that view's text from gallafenSectionOnlusDescription2 with Html.fromHtml, in both branches of the SDK_INT >= N check, the legacy one under @Suppress("DEPRECATION"). The name is a typo of "Filler": the first field is onlusDetailFillerText and the id is filler_text_two. The view-binding class looks the view up by id, so the binding works, but "Filter" misleads anyone reading the code. I'm renaming the field to onlusDetailFillerTextTwo and keeping the id, since the id already reads correctly and changing it would touch the layout too.

A Kotlin property rename only updates references the IDE finds, so I also have to fix OnlusDashboardFragment_ViewBinding. It assigns the field in bind, with a "field '...'" message string, and nulls it in unbind. Both assignments need the new name, or the build breaks, and the message should carry it too. Its comment still says the field is spelled FilterTextTwo and will be stale after this. Any other reference to the old name, perhaps tests or other classes, needs a project-wide search. No behavior changes, so a test should only confirm the fragment still inflates and both TextViews get the configured HTML descriptions on either side of the SDK check.